Image-loading and dp-conversion helpers still come from the old `util.Tools` class while other code has moved to `app.util`. The network logo in the networks adapter should load through the same helper the rest of the app now uses, so there is one path for image loading.

Right now `NetworksAdapter.onBindViewHolder` loads each network's logo by calling `Tools.loadImage` with the adapter's context, the holder's image view and the logo path, and it imports `util.Tools` only for that call. The same move is happening elsewhere. The grid and result observers switch their `dpToPx` calls to `app.util.ImageLoader`, and the media adapters already call `ImageLoader.loadPoster`. So this file should import `app.util.ImageLoader` and call its `loadImage` with the same three arguments.

I keep the arguments and the click-listener wiring exactly as they are, so the intended behaviour is unchanged. I still need to confirm that `ImageLoader.loadImage` exists with the `(Context, ImageView, String)` signature and treats a null or empty logo path the way `Tools` did. A test should check that binding a network with a known logo path puts that image into `binding.image`. It should also check that a click on the item layout still reaches `ActionClickListener` with the network at that position.